On the menu screen that follows the start screen, any hardware key press shows the interstitial and closes the screen. That includes volume keys, so turning the sound up or down ends the screen unexpectedly. Only Back should do this. Other keys should keep working as usual.

Right now onKeyDown in StartSecondwindow calls displayInterstitialAd() and then finish() for every key code before handing off to super.onKeyDown. The handler never looks at keyCode, so a volume press shows an ad and ends the screen. I'll wrap the ad and finish() in a check for KeyEvent.KEYCODE_BACK. The call to super.onKeyDown stays outside that check for every key, so volume and other keys still get their normal system behaviour. I prefer this to returning early with true, because an early return would swallow those keys. The comment about runOnUiThread running before finish() still holds inside the branch.

MathsforkidsActivity has the same catch-all handler and needs the same guard. There, removeCallbacksAndMessages also belongs inside the Back branch. The test helper should accept a key code. The test should press volume up first and check that no interstitial closed and that isFinishing() is false, then press Back and check the existing show, reload and close flow.